Tests currently log in by hand. Each one starts the stub server and then sets a user id and token directly on CommonSetting. That copy-pasted setup bypasses how the app really records a login and breaks whenever login state handling changes. Tests should log in through one shared, realistic path.

Right now BaseMeshowMessageInListenerTest's logIn() calls StubServer.start(). It then writes LILY's id and a CoreApi.login token straight into CommonSetting. The same three-step pattern is repeated across many test classes, with small variations. Some also call app.init, and one poisons a stub user's token by hand. Any change to how login state is stored or cleared means touching every copy. Poking CommonSetting directly also skips whatever MeshowSetting does on a real login. MainTestSupport in the main package already gives tests a shared entry point, so a login(userId) helper there is the natural home. I'll call it fully qualified here rather than add an import. The StubServer import then goes unused and should be dropped.

I still need to check that the helper starts the stub server itself, since this @Before no longer does. Tests that assert on CommonSetting state afterward should see the same user id and token as before.